Several names in the fragments say the wrong thing. The QR code generator field is called `presenter`, although it only generates QR images. In the Spaarkoning screen, the handler for the card button is called `onStoresClick`, even though it opens the card screen. Other listener and field names are similarly off. The names should match what each thing does, so readers are not misled. Behaviour must stay exactly the same.

In this fragment, the `QrCodeGenerator` instance is held in a field named `presenter`. It is passed into a `QrTaskContainer`, and once the QR task finishes a callback fills the point list through `showUserPoints`. Nothing about it acts like a presenter, so the name misleads. The click listener on `viewBinding.cardButton` calls `onStoresClick`, and that method navigates to `CardFragment`. Someone reading the listener would expect a store list. I'll rename the field to `qrCodeGenerator` and the method to `onCardButtonClick`. That matches what the header already calls its card handler.

This is a pure rename: no types, arguments or navigation targets change. I am deliberately not touching the odd construction order, where `getHostActivity()` is called in a field initializer. Fixing that would be a behaviour change and belongs in separate work. The same field rename has to happen in HomeFragment, LoginFragment and RegisterFragment; in RegisterFragment the field is typed as `QrCodeProvider`. In HeaderFragment, `onFirstButtonClick` becomes `onMapButtonClick`. In BaseListFragment, `itemDecoration` and `getItemDecoration` become `itemTouchListener` and `getItemTouchListener`, because the object is a `RecyclerTouchListener` added with `addOnItemTouchListener`. `onCardButtonClick` has package visibility, so I still need to search for other callers or tests of `onStoresClick`. The compiler will flag any I miss. A test should check that clicking the card button still navigates to `CardFragment` and that the point list appears after QR generation.